The view binding classes, including the one for ViewVisitsContentViewHolder, call Butter Knife helpers through the unclear names `butterknife.a.c_2` and `butterknife.a.a_2`. Their methods `a` and `b` say nothing about what they do, and they don't match the library's real API, so the bindings are hard to read and tied to those names. Each binding should call Butter Knife's usual helper methods and click listener directly. It must still bind the same IDs to the same fields, with the same types and error descriptions.

In this holder the constructor fills five fields through `c_2.a`. Three calls pass a class argument (TextView or ImageView) and two do not, because `viewBackgroundVisitsView` and `percentageViewBackgroundVisitsView` are plain View fields, as the existing comment says. So one name, `a`, covers two different operations and only the number of arguments tells them apart. In other bindings, `c_2.b` casts a view that was already found, and `a_2` is the click-listener base whose `doClick` gets overridden.

I'll switch the import to `butterknife.internal.Utils`. Calls that take a class become `findRequiredViewAsType`, and the two calls without one become `findRequiredView`. Where `b` and `a_2` appear, they map to `castView` and `DebouncingOnClickListener`. I could keep a local helper class that forwards to the library, but that adds a layer that only keeps the unclear names alive. Calling the library directly is simpler and matches what Butter Knife normally produces.

The thing to get right is the overload choice. A plain View field must get the call without a type, and a typed field must get the typed call, or the code won't compile or will cast wrongly. The resource IDs and the "field '...'" description strings stay exactly the same, so failure messages don't change. Several other bindings need the same edit, so afterwards I should search the whole project for any leftover `butterknife.a` imports. A test should check that each binding finds every view by its ID with the right type. It should also check that a missing required view fails with a message naming the same field.